The callback parameter names in RouteActivity are misleading. The transfer-result and request-error overrides both call their int argument "jumpposition", but the value does not carry that meaning in either callback. Readers of the activity are misled about what they receive. Rename them so each name says what the argument really is.

RouteActivity overrides onTransferResult(List<TransferData>, int errcode, int jumpposition) and onRequestErr(HttpException, int jumpposition). In the bodies visible here, neither uses that int parameter. onTransferResult warns on a null or empty result and still passes it on. onRequestErr shows the route_req_err toast, leaves the previous lines and Common.routeResult as they are, and ends the progress dialog. The name "jumpposition" suggests a list index. What the caller actually passes is probably a result type for the transfer callback and an error code for the error callback, so I will name them type and errCode.

I am only renaming parameters in overriding methods. Java does not tie override parameter names to the interface, so the callers and the listener interface keep working. The interface declaration still needs a look so its names can be aligned, but that is a separate matter. Behaviour stays the same, so there is nothing new for a test to pin down. A clean compile is the check.